The merchant-side dispute answer screen has no coverage for the case where the server refuses the merchant's reason, for example because it contains a sensitive word. The merchant should see the server's message as a toast and stay on the screen with their text still editable. They should then be able to fix the reason and submit again, and that second successful submission should close the screen. This recovery path matters because a rejected reason must not leave the merchant stuck or send them away silently. It needs a regression test alongside the existing dispute tests.

The dispute tests already cover the worker's complaint and the merchant adopting a complaint, which ends in a "complaint/adoptComplain" call with complaintId "5001". What is missing is the unhappy path on DisputeTaskMerchantEditActivity, where "complaint/complainTask" comes back with a failure status. I expect the activity shows the envelope's message as a toast and does not finish on failure, but nothing pins that down. A later refactor could make it finish regardless of status, or lock the submit button, and no test would catch it.

I don't want a second test class or a stub that always fails. I'd rather override the stub server's handler for "complaint/complainTask" inside the test, with an AtomicInteger counting calls. The first call returns StubServer.STATUS_FAIL with "理由含有敏感词" and a JsonNull body, and later calls return STATUS_OK. That lets one test drive the reject-then-succeed sequence through the real network layer. The override lives in a try/finally that resets the handler to null, so the default stub is back for other tests. Otherwise a shared server would leak the failing handler.

The test launches the activity with TASK_ID 5001L, types a first reason, submits, and waits until the latest toast equals the server message. That wait is the evidence that the failure reached the UI. It then replaces the text and submits again, and waits on isFinishing. It asserts exactly two calls, so the failure is neither retried automatically nor skipped. It also reads a clone of the last recorded request body, so the logged request isn't consumed, and checks it carries the corrected reason rather than the stale one. Nothing else in the code should need to change.